Calling `first()` on the drawing repository's category list or favourites list does not end cleanly. The early cancellation is treated as a failure, and the flow then tries to emit an empty list again, which breaks the rules for flows. Callers should be able to take just the first list and stop, while real fetch or database errors still produce an empty list.

Today `getListCategory` and `getDataFavorite` wrap `collect` in a try/catch and call `emit` inside it. That catch covers more than the upstream: it also catches anything thrown by the downstream `emit`. When a collector such as `first()` stops early, it throws an abort exception through `emit`. The catch block swallows it and emits an empty list after the collector has already finished, which violates flow exception transparency. It probably surfaces as an IllegalStateException instead of a clean result. The same catch would also hide a collector's own errors and turn them into an empty list.

I'll use the `catch` operator on the upstream flow: the API call mapped to `it.data` for categories, `arDao.getAll()` for favourites. I'll forward that with `emitAll`. This way only upstream failures become an empty list, and downstream exceptions pass through untouched. The no-connection case in `getListCategory` keeps completing without emitting anything, and I'll update the comment to say the collector's own errors pass through uncaught. A test should build `DrawingImpl` directly and call `first()` on both flows. It should assert the category count served by the test server, 3, and an empty favourites list, and that neither call throws.